The callback from the test remote-config market-settings sync in MainActivity is named and documented as a consent result. What it actually reports is whether an override changed the market settings. The misleading name invites wrong assumptions when someone maintains the splash and restart flow, so the naming and comment should describe the real meaning.

Right now `testRemoteConfigHandler.syncMarketSettings(lifecycleScope)` hands a Boolean to `onConsentResult(hasConsent)`. When the Boolean is true, that method calls `viewModel.restartMain()`. When it is false, it sets `splashReady.value = true`. The KDoc says the same thing in consent terms: without consent the content signal is released, and with consent the main flow restarts and the splash stays until consentReady is set on Loaded. Judging by the call site, though, the Boolean probably means "the sync changed the market settings". Restarting the main flow only makes sense when settings moved. The consent wording ties a sync outcome to an unrelated concept.

I'll rename the method to `onMarketSettingsSynced(settingsChanged)` and rewrite the comment to describe both branches by whether an override changed the settings. Behaviour stays the same: same branches, same calls, same single call site in `onCreate`. I still need to check what `syncMarketSettings` actually passes, so the new name is accurate. No tests should need changing. If one exists, it should keep pinning that true restarts main and false releases the splash.